The text view creates more child views than it needs. When a short text follows a longer one and a longer text comes after that, it adds new views instead of reusing the hidden ones. Calling addDrawableFirst a second time also throws off its character count. Rendering and layout should stay consistent over repeated calls.

Right now, when the new text is at least as long as textLength, setText adds a fresh TYTLibTextModel for every position from textLength up to tmpList.size(). But textLength only tracks the last visible length. Surplus children are hidden, not removed. So after a long text and then a shorter one, layoutView still holds hidden children past textLength, and the next longer text adds new views next to them. The layout keeps growing. The loop needs to start at layoutView.getChildCount(), because only positions past the existing children lack a view. The visibility code that runs later can reuse the hidden ones.

addDrawableFirst has a related problem. It increments textLength unconditionally, even when drawableFirst already exists and is only being updated through setData. A second call then overcounts by one. The increment belongs inside the branch that inserts the new drawable view. Tests should check two things. After "1" and then "22", the child count should stay at the earlier maximum. A second leading drawable should replace the first and still let "1222" lay out with four visible glyphs.